The push workshop presenter no longer matches the APIs it depends on. It still calls the old full-screen progress helper, builds the create and update payloads with a conversion method that no longer exists on PushDetailed, and reopens the screen after a create through the old push activity's intent builder. Because of this, creating or editing a push from the workshop is broken. The wanted outcome is that create and update show the activity progress indicator, send the payload the repository now expects, and reopen the screen for the new push's id on success.

Right now createPush and updatePush both call ViewHelper.instance.showProgressBarAboveWholeScreen() and hand pushDetailed.toRequest() to pushRepository. createPush maps the IdResponse to the new id. updatePush emits the locally edited pushDetailed once the Completable finishes, since that call returns no body. onPushCreateSuccess passes parentComponent.onNewIntent an intent built by PushActivity.Companion.createIntent(createdPushId). The project around this presenter has moved on: the progress helper, the PushDetailed conversion and the push screen's intent entry point have all been renamed or replaced. Similar renames are happening in other classes, such as PointsRanking and AvatarsController.

The smallest fix that keeps the behaviour is to point each call at its current equivalent. I'll use showActivityProgressBar(), pushDetailed.toSummary() for both create and update, and PushManagerComponent.Companion.buildResultIntent(createdPushId), and change the import to match. I'm choosing not to wrap the old names in adapters. That would keep two ways to reach the push screen. Re-routing the create-success flow some other way would change how the workshop reopens, and this task shouldn't do that. The Single chains, the id mapping and the andThen(Single.just(pushDetailed)) all stay the same.

I still need to check three things. The progress bar must still be hidden on both success and error through the existing helper, since only the show call changes. toSummary() must carry every field that toRequest() did, and the repository signatures must now take that type. buildResultIntent has to produce an intent that onNewIntent actually resolves to the workshop for that id. A test should pin down three behaviours. After a successful create, onNewIntent receives an intent carrying the returned id. An update emits the same pushDetailed instance. Both operations send the summary payload.